Recording and querying a WeChat fine payment for a company sends the wrong data. Saving should record the fine's id, trade number, pay type, amount, pay time, user token and type. Lookup should ask for the payment state by its transaction flow number and token, not by site and user. Until this is fixed, fine payments cannot be reconciled.

Right now the presenter's saveFinePayOrder takes a type id, message, money, avatar, name, phone and site id and forwards them to mModel.saveFinePayOrder. That looks like a generic order record, not a payment confirmation. getFinePayOrder loads orders by siteId and uid. The contract interface declares yet another parameter set: agentId, clientId, contacter, phone, orderNo and markId for saving, and deviceId and versionCode for lookup. So the presenter and contract don't agree with each other or with what a fine payment needs. I'll make both signatures take the payment fields: amercementId, tradeNo, payType, payMoney, payTime, token and type for saving, and tranflow plus token for lookup. The contract and presenter will then match, and I'll fix the comments to match too.

The model's saveFinePayOrder and getFinePayOrder probably need the same new parameters, and callers in the view need a look, since positional int and String arguments could be swapped silently. payMoney is a String here, while money used to be an int, so callers formatting amounts must be checked. A test should check that each argument reaches the model in the same order, including token in both calls.